When the floor 7 map is marked as loaded, its "map 7 updated" status is not recorded, unlike floor 6. Floor 7 should behave like the other floors: unchanged floors count as loaded and are skipped, while a floor with no date is still reloaded.

In DaoUtils, the switch over status tags sets the map 6 flag for FLOOR6, but FLOOR7 has no case. It falls to the default branch, which changes no flag even though the row is still rewritten. So marking floor 7 as done probably leaves isMap7UpdatedDone false. That would make floor 7 look unfinished and could lead to reloading it. The fix that matches the code is a FLOOR7 case mirroring FLOOR6: call setMap7UpdatedDone(true) and log it. Special handling elsewhere would hide the gap in the switch rather than close it. Other floor tags may have the same gap, and that is worth a look.

The existing test in RepositoriesTest already checks that isMap6UpdatedDone and isMap7UpdatedDone are true. It does not check which floors end up in the reload set. I'll make it assert that FLOOR7 is not among the reload tags, because its data is unchanged. I'll also assert that FLOOR2, which has no date, is in the set. That covers the edge case that a missing date must force a reload, not count as up to date, so the status logic can't skip every floor. I'll update the comment to say this too.